The grid layout code no longer builds against the shared grid metrics. The row binders and the horizontal spacing decoration still reach tablet detection, grid margin and grid span through the old static-style access. Callers should use the singleton access that the project's other shared holders already use, without changing the spacing each row or list ends up with.

Right now SpacedRowBinder calls GridMetrics.isTablet() in the default value of cellCount. It also reads GridMetrics.gridMargin and GridMetrics.gridSpan directly when it fills an empty row. The row is built as a leading margin, then cells separated by span spacers, then a trailing margin after the last cell. A cellCount of zero leaves only the leading margin. I want these call sites to go through GridMetrics.INSTANCE, the same way SharedPreferencesHolder.INSTANCE and AppPreferences.INSTANCE are reached elsewhere. From Kotlin that reads as INSTANCE.isTablet, INSTANCE.gridMargin and INSTANCE.gridSpan. This probably relies on the usual isX and getX getter mapping, and I still need to check that those getters exist on the instance.

I could instead keep static wrappers, but that leaves two ways to reach the same values. I would rather have one access path. The same switch is needed in GenericRowBinder and in the Java HorizontalSpacingDecoration, which uses INSTANCE.getGridMargin() and getGridSpan(). Inside GridMetrics, the screen width now comes from WindowUtils. The tablet check is still evaluated when the binder is constructed, and the childCount guard still skips rows that are already built.

A test should pin down the child sequence of the row. For two cells it should be margin, cell, span, cell, margin. For zero cells it should be only the leading margin.